WeChat Pay orders carry the wrong amount. The total_fee we send is the BigDecimal yuan value as text (for example "1.00"), but the field should be an integer amount in cents ("100" for 1.00). Both the signed string and the request parameters need to send cents, and they must agree so the signature still matches.

Right now createWxParam builds the sign string by appending price straight to "total_fee=", so BigDecimal.toString writes something like "1.00". The later map.put("total_fee", String.valueOf(price)) does the same. The code comment even says the amount is written with BigDecimal.toString. The field should carry an integer count of cents. So the fix is to convert yuan to cents in both places, and to use the same expression in each so the MD5 signature keeps matching the map that becomes the XML.

I'll use price.movePointRight(2).intValue(). It shifts the scale exactly without a floating multiply, so 1.00 becomes 100 and 0.01 becomes 1. One edge case: a price with more than two decimal places gets its fraction silently cut off by intValue. I'm accepting that and assuming prices come in at two decimals at most. The comment above the param string also needs to say the amount is in cents. In the test I'll assert that the total_fee field in the parsed request is "100". The test already checks that the sign recomputed from the fields matches, which shows the signed string and the map agree.